In the line-item class, everything built from the purchase price is called the "amount" side: the purchase discount and tax helpers, the discount getters, the tax sums and the after-discount and with-tax totals. Their fields and setters already say "purchase", and "amount" also means any money value, so callers have to guess which side a method reads. A tax sum with no side in its name makes this worse. Please rename this side consistently after the purchase price, and update every caller and the class comments. Behaviour, JSON output and stored data must stay exactly as they are.

LineItem2 keeps two parallel sets of pricing data. One is the rate side, with itemDiscountJson and taxJson. The other sits on purchasePrice, purchaseDiscountJson and purchaseTaxJson. The fields and the plain accessors (getPurchasePrice, setPurchaseDiscount, setPurchaseTax) already use the word "purchase". The derived logic around them uses "amount" instead: applyAmountDiscount, buildAmountDiscount, updateAmountDerived, getAmountDiscountType, getAmountDiscountValue, getAmountDiscountPercent, sumAmountTaxDiscount, getAmountAfterDiscount, getTaxedAmountAfterDiscount and getAmountWithTax. sumTaxAfterDiscountAmounts names no side at all. The class comment and the javadocs also talk about an "amount-based" or "amount side".

That mixed vocabulary is the whole problem. "Amount" is also the generic word for a computed money value, for example getRateTaxedAmount, or the local amount in ProductAdapter that holds either side's price. So getAmountDiscountValue reads as "the discount's amount", not "the purchase discount". In AddStock the purchase and sale branches are meant to mirror each other, which makes the ambiguity risky there. Inside buildAmountDiscount the local JSON object is even called itemDiscountJson, the name of the rate-side field, though it builds the purchase discount.

I'll rename everything on this side to "purchase", to match the fields and setters that already exist. applyAmountDiscount becomes applyPurchaseDiscount, and the other methods follow the same pattern. sumTaxAfterDiscountAmounts becomes sumPurchaseTaxAmounts, so the side is explicit. I'm not adding deprecated aliases with the old names. Every caller I know of is inside the project, and aliases would keep both vocabularies around, which is exactly what I want to get rid of. I'm leaving the rate side's names alone, since that is a separate question. In getAmountWithTax I'll also rename the locals to purchasePrice and purchasePlusTax, and in the builder the local becomes purchaseDiscountJson.

The change is only a rename, so the places that touch data must stay the same. The JSON keys "value", "type", "rate" and "position" stay. So does the "p_price" key in the JSON writer and the discount type codes 1 and 2. The field names stay too, so the Serializable and Parcelable forms are unaffected. One subtlety is shadowing. The new local purchaseDiscountJson in buildPurchaseDiscount hides the field of the same name, and the local purchasePrice in getPurchaseWithTax hides that field. That is harmless: the builder only reads the price through getPurchasePrice and returns its local, and updatePurchaseDerived writes this.purchaseDiscountJson explicitly. Still, I should not drop the "this." qualifier there. I should also still search for string or reflection references to the old method names, though I expect none.

The callers need updating alongside. In AddStock that means the discount application for itemPos 1 with tag 1, the purchase-branch totals, and the discount dialog setup. ImportProductsActivity needs its summary strings and its import-time discount call changed. ProductAdapter needs its priceMode 1 path and the comment there. ReportExporter needs its export column. BillRulesTest calls the old names as well. The javadocs on toRecord, the JSON writer, the derived updater, the taxed-after-discount method and the class header should say "purchase side".

For tests, the existing case in BillRulesTest should keep its intent under the new names. The item is built with what is probably a purchase price of 100, then gets a 20 percent rate discount and a flat purchase discount of 10. getPurchaseAfterDiscount must return 90.0. That pins down that the purchase total subtracts the purchase discount and ignores the rate one. A compile of the whole project is the other real check that no caller still uses an old name.